The human-resources search result formatter leaves stray dashes in its output. When an item has an end date but no start date, the end date is preceded by a dangling " - ". When there is no sponsor, a trailing " - " is still written. Results should show only meaningful separators.

In the date part, the formatter always writes "&nbsp;-&nbsp;" before the end date whenever endDat is non-null. It assumes a start date came before it. When startDat is null, the result begins with a dash and reads like a broken range. I'm keeping the dash for the real range case. When there is no start date, I'm opening with "&nbsp;(" so the end date reads as a parenthetical instead. I still need to check whether the code that follows closes that parenthesis; if it doesn't, the markup will look unbalanced. The lines before this part, where startDat is formatted, stay as they are.

For the sponsor, strOfertante falls back to "" when rrhhSponsor is missing, but the " - " separator is appended anyway. I'll wrap both the separator and the escaped sponsor in a StringUtils.isEmptyString check. That covers the empty fallback and also an empty metadata value. Tests should cover four cases: both dates, end date only, sponsor present, and sponsor absent.